Several public methods on ApiClient2 have names that don't match the endpoint they call. For example, the method that logs the user out is called getRequestString, unfollowing communities goes through getWaitVersion, and following a community is getJsonH. Parameter names mislead too: the renting lookup calls its share-agent id "token" or "name". Callers in the settings screen, the favourites list and the repositories are hard to read and easy to misuse. The client methods and their parameters should be named for what they actually do, and behaviour should stay the same.

Each of these ApiClient2 methods is a thin pass-through. getRequestString calls apiService.logout and maps the result with mapDownloadResult. getWaitVersion(v) calls apiService.unfollowCommunities. getFavShortQ calls getConcernCommunitiesShort. getJsonH calls sendItemId with a community id. getRenting(int, String token) and getRentingByName(int, agentId) both pass the second argument to apiService.getRenting. That argument is a share-agent id, and the repository's javadoc wrongly calls it a name. The bodies are fine; only the names are wrong, so callers like CommunityFavRepository, FavCommunityListFragment and SettingActivity read as nonsense.

I'll rename each method after the service call it wraps: logout, unfollowCommunities(ids), getConcernCommunitiesShort, followCommunity, and getRentingByShareAgent. I'll also call the renting parameter shareAgentId everywhere. I considered keeping the old names as deprecated delegates, but every call site I know of is inside the app, so a clean rename is simpler and leaves no ambiguity. The one-argument getRenting overload that passes null stays as it is. RentingHouseRepository.fetchAndSaveRentingHouse needs its parameter and doc comment updated to match.

What has to change is every caller: the four ApiClient2 calls in CommunityFavRepository, the removal call in FavCommunityListFragment, the logout click in SettingActivity, and the renting repository. I still need to search for anything else referencing the old names. Behaviour must not move. Tests should check that logout and unfollowCommunities still go through mapDownloadResult, that the comma-joined ids reach unfollowCommunities unchanged, and that shareAgentId, including null, is forwarded to apiService.getRenting.